On the supplier discount screen, pressing +1 or −1 while the price field contains only a decimal point crashes the activity. This happens when a user starts typing a decimal value such as ".5" and taps a step button partway through. A lone "." should count as zero, the same way an empty field does, so the buttons always work.

In SupplierDiscountActivity, addCommand and reduceCommand build a BigDecimal from viewModel.inputContent. They treat an empty string as 0 through TextUtils.isEmpty and pass anything else straight to new BigDecimal. A field holding just "." is not empty, so it reaches the constructor. "." is not a parseable number, so BigDecimal throws NumberFormatException, which nothing catches here. The result is then added to or reduced by 1. The +1 path caps at 9999 and the −1 path floors at 0, and that logic is fine once parsing succeeds.

The narrowest fix is to widen the existing zero-default condition in both methods so it also matches an exact "." string. Wrapping the parse in a try/catch would also stop the crash. But it would silently turn any malformed input into 0 and hide other problems. Matching the one partial-entry state the keypad can realistically produce keeps the behaviour explicit. Other half-typed forms like "5." or ".5" already parse, so they need no handling. Both methods must change together, since they share the same parse. A test should check that "." with +1 gives 1 and "." with −1 gives 0. It should also check that empty and normal inputs behave as before.